When a sync response comes back without a task list, processing the response files yields nothing for the task list. Callers then have no task list even though one was stored for that server earlier. When the response omits it, the previously stored task list for the server should be returned instead.

Right now processSgsTaskListFile returns null whenever the response object has no "sgs-task-list.json" key, and processResponseFiles documents that it returns null in that case. Whatever consumes the result then works with no task list, even though the file at SupportLogConstants.getSGSTaskListJsonPath(serverName) may still hold a valid one from an earlier sync. I want to fall back to that stored file with FileAccessUtil.readJSONObject. Keeping the null return and making every caller handle it separately would duplicate the lookup. Reading the stored list in one place keeps callers unchanged.

I also update the Javadoc on processResponseFiles so it stops promising null. Open points: what readJSONObject does when the file does not exist yet on a first sync, and whether the stored file is in the same encrypted form as the list returned from the response. Both probably need a look. A test should cover three cases. With a stored list and a response lacking the key, the stored content comes back. With the key present, the response's list is still written and returned. With no stored file, the outcome should be noted.